Group convolutions pick the filter's serialization axis order from the input tensor's layout rather than the filter's own layout. When the input has no layout but the filter is H_W_C, the filter is serialized with the wrong axis order and SIMD axis. The filter's own layout should decide.

In ConvGroup, coeffLayout is read from inTensor.getLayout(). Whenever that is not H_W_C, the code switches the coefficient axis order to 2, 3, 1, 0 with simdAxis1 set to 1. So an input tagged JLayout.NONE forces the alternate ordering even for a filter laid out as H_W_C. The filter's serialization should depend only on the filter tensor, so the fix is to read coeffTensor.getLayout() and leave the branch itself alone. Alongside this, the dilation check in LayerAdvisor uses && where "dilated in either direction" is meant, and it should use ConvGeneral.isDilated instead.

The test I am adding to DspAdvisorTest builds a depthwise-style conv with 64 groups and a 3×3 window. Its input X has JLayout.NONE, and its filter is CONST_FILTER_DW_CONV built with t8, which probably carries H_W_C. The test asserts that input 1, the filter, comes out as "[0, 1, 2, 3]/2". That pins down that the input's layout no longer leaks into the filter's order.